LayoutItem in the grid layout package still uses the old type names app.layout.Bounds and app.geom.Segment. The rest of the codebase is moving to NodeLayout and PathSegment, so this class needs to match. If it doesn't, it and its subclasses stop compiling against the renamed types.

LayoutItem is an abstract RouteSetter that supplies default value accessors. getValue(int) returns null, and createValue(int, Bounds) throws UnsupportedOperationException. Both are typed against app.geom.Segment and app.layout.Bounds, and the import pulls in app.layout.Bounds. Other code is being moved to the new names: ConnectorRouter2, GroupNodeRouterStage, CellBuffers, and the createCursors overrides in LinePath and PointPath. So these signatures need to follow, or this class drifts out of line with what its callers and overriders expect.

I'm keeping this a pure type rename. The default behaviours stay exactly as they are: the null return and the exception. Subclasses that override getValue or createValue probably declare the old types and need the same update. That still needs a look across the grid package, along with any caller passing a Bounds. A successful compile is the main check. A small test could also pin down that getValue still returns null and that createValue still throws UnsupportedOperationException.